On the pickup screen, the map animates when it jumps to the user's first location fix. It should move straight there without the animation. Also, the booker position subscription keeps running after the fragment's view is destroyed and can act on a view that no longer exists.

Today the fragment subscribes to `RxLocationHelperImpl.get().locationsWithMinInterval(...)`, takes `.first()`, and calls `moveGoogleMap(location, true, false)`. From the symptom, the second argument probably controls animation, so the initial centering glides instead of snapping. I want it to snap, so that argument becomes false. That call sits inside a branch whose condition I should check, and the third flag stays false. I still need to read `moveGoogleMap` to confirm that argument's meaning before I flip it.

Separately, `bookerPositionSubscription` is never released when the view goes away. Its emissions probably touch the map or views, which leak or crash after `onDestroyView`. I'll override `onDestroyView` to unsubscribe before calling `super`, checking for null and for `isUnsubscribed()` first. The fragment may also be destroyed before the subscription was ever created, and a repeat unsubscribe should not happen. Doing this in `onDestroyView` rather than `onDestroy` ties the cleanup to the view lifecycle that `onViewCreated` starts. A test should check that the subscription is unsubscribed once the view is destroyed, and that the first location moves the map without animation.